The product comments screen only ever shows the first page of comments for a shop product. It asks the server for page 1 with a fixed page size of 16, so any comments beyond that are unreachable no matter how far the user scrolls. Products with active discussions look as if they have only a handful of comments. The list should keep growing as the user scrolls toward the bottom, pulling in later pages until the server reports the last one. It should still start fresh from page 1 when the screen is reopened, retried, or returned to after adding a comment.

Right now `load()` in `Act_CommentProduct` calls `get_question` with the page hard-coded to 1 and a size of 16. On success it replaces the adapter's data and calls `setAdapter` again. It runs from `onResume` and from the retry button. Nothing reacts to scrolling, so whatever page 1 returns is all the user ever sees. The endpoint already takes a page argument, and the response carries `getMeta().getLast_page()`, so the server side is ready. Only the screen ignores it.

Several other lists are getting the same treatment in this round: the training courses fragment, the basket list and the teacher's trainings. They all use a shared `EndlessRecyclerOnScrollListener` from the Component package, with an `onLoadMore(int current_page)` callback. It has a `setLastPage(page, lastPage)` to stop it asking past the end and a static `addPage(page, existing, incoming)` that either starts a fresh list or appends. I'll use the same helper here rather than hand-rolling a scroll listener. That keeps the paging rules in one place and makes this screen behave like the others.

Concretely, `load` takes the page number. `onResume` and retry pass 1, and the listener's `onLoadMore` passes the page it wants. I need a reference to the `LinearLayoutManager` to build the listener, so it goes into a local before `setLayoutManager`. The listener is kept in a `pager` field so the response handler can report the last page. On success, the data becomes `addPage(page, adapter.getData(), body.getData())`. On page 1 I still call `setAdapter`, which also covers the first attach. On later pages I only call `notifyDataSetChanged`, so the list doesn't jump back to the top. The empty-state text still keys off `adapter.getItemCount()`, which is correct for the accumulated list.

There are edge cases. Returning from `Act_AddComment` triggers `onResume` and a page-1 load, which must discard older pages rather than append to them. That depends on `addPage` treating page 1 as a reset, which is probably how it behaves, but I should check. I also need to confirm that `Adapter_Comment` actually exposes `getData()`; if it doesn't, it needs one, possibly returning an empty list before the first load. `getMeta()` could be null on a malformed response, which would throw inside the subscriber. I'm leaving that as the other screens do, but it's worth a look. Whether the listener's internal counters reset when page 1 is reloaded is also something to verify in the helper. The loading overlay still shows for every page, which is acceptable for now.

A test should check three things. First, scrolling near the bottom requests page 2 with the same product uuid and appends its rows after page 1's. Second, no request goes out past `last_page`. Third, a resume or retry after several pages leaves exactly page 1's items in the list, with the no-item text shown only when that first page is empty.